The calendar server-failure test repeats the same manual steps for each failing action. It takes the server down around the action, reads the toast, and resets the toast shadow between checks. This is noisy and easy to get wrong if a reset is missed. Each failure check should become one readable assertion on the error message.

Right now the test taps a slot, opens the centre popup, and wraps the confirm click in TestServer.down. It then compares Screens.toast() with "服务器错误(503)" and checks that the window alpha is back to 1. After that it calls ShadowToast.reset() so the next toast read is not stale, and repeats the same down-then-toast steps for swipeTo(4). Both the explicit reset and the ordering depend on the test author remembering them. The other file in the change adds Screens.failing(Runnable), which runs the action with the server down and returns the toast text. I'll use it so each check becomes a single assertEquals.

This also lets me drop the imports for ShadowToast and stubserver.TestServer from this file. The alpha check stays between the two failures, unchanged. I'm assuming Screens.failing clears the previous toast itself, or that the second toast replaces the first. Otherwise the swipe check could pass on the old message, so I need to confirm that in the helper. The test should still show the exact 503 message for both the confirm click and the swipe, with the window restored in between.